The scanner tests currently check only that a scanned barcode reaches the list. They never check that the scanner beeps when it decodes something, even though a real courier who has logged in has Sound turned on. The tests should run the scanner the way it runs after login, and they should confirm that a successful scan starts the beep. A silent regression would otherwise pass unnoticed.

Right now the scanner test builds ZhuActivity_1_saomiao and feeds it frames. It idles the main looper and compares the scanned list with the wanted code. It never asks whether the activity's mediaPlayer is playing, and it sets up no login state. Whether the beep fires probably depends on the Sound preference, and that preference is on only because MainActivity turns it on as it opens. So I want the test to use the Courier rule with login set to true. That rule now creates the login screen so its settings are in place, and it gives ShadowMediaPlayer a media info of 200 ms, so Robolectric's player can actually start.

I assert playback by reaching the private mediaPlayer field through reflection. Widening its visibility just for the test is the other option, and I'd rather not. The check sits after the single-element list comparison and before teardown, because pausing or destroying the activity might stop or release the player. Changing Courier to create MainActivity also changes the starting preferences for the settings tests. AccountTest therefore has to expect Sound, Vibration and MessagePrompt to start on and NotHarass to start off. The test should pin down one thing: after login, one successful decode leaves the player playing.